When a dynamic-array string is rebuilt, an escaped backslash that comes right before r, n or a quote is wrongly turned into a line break, carriage return or quote. Escaped backslashes should come back as a literal backslash, so stored text keeps its exact content.

After the do/while loop collapses the SMVM, SMFM and VMFM markers, the method unescapes with four chained replace calls: first \r, then \n, then \", and \\ last. Each call scans the output of the one before it. So for the three characters backslash, backslash, n, the \n replacement matches the second backslash and the n before \\ is ever looked at. The result is a backslash plus a newline instead of a backslash plus n. The existing comments claim that doing \\ last prevents this, but it does not. Moving \\ first fails too, because the single backslash it leaves can then start a new \n match. No order of chained replace calls is correct.

The fix is a single left-to-right scan, called as unescapeDyn, that reads each backslash together with the character after it. That scan should probably leave any other pair, such as \t, as written, as the old code did. It should also keep a lone trailing backslash unchanged. The same chained-replace code sits in many record and class files, and each one needs the same call. Tests should pin down each of the four escapes on its own. They should also check that an escaped backslash followed by n, r or a quote stays a literal backslash plus that character.